The room state model that the chat room controller fills has been reorganised so that its property names match what the screens and listeners actually read. The controller still writes into the old names, so it no longer builds and would put data into the wrong slots: announcement text, member lists, online counts, the per-message extras and the sender's user data. Every path that builds a room state (the login/enter result, announcement fetching and incoming chat room messages) needs to place each value under its new name, so consumers see the same data they saw before.

The controller builds RoomState objects in three places. When entering a room it copies the enter options onto the state, and it wraps the extras' user info in a UserData2 with flag 0. When fetching announcements it writes each entry, or the room's announcement string, into callbackName. In the message-parsing path it copies member ids, admin ids and the online count from the list result into memberList, blockedList and limit. It then conditionally copies about two dozen locals into mostly like-named fields, defaults userData to UserData2(null, 1), and later fills that object's userInfo and extras from the remote extension.

The RoomState class now uses different names, and several old names are reused for different values. So this is not a one-to-one rename I can do with search and replace. roomRepo, micState, level and sessionRepo all still exist but now hold different data: liveRoom goes into roomRepo, giftRecord into micState, the online count into level, and rankPopup into sessionRepo. A blind textual rename would compile and quietly put values into the wrong slots. Because of this, I work from an explicit old-to-new mapping for each property. The mapping has to match whatever the readers of RoomState expect, and I still need to confirm those readers myself.

Keeping the local variable names in the message path, and only changing the target fields, keeps the change small. The parsing logic that produces targetUsers, giftRecord, userLevel and the rest stays as it is. Only the left-hand side moves, along with the comments that name fields. The comment that promises user data is non-null now refers to giftHolder and says plainly that it holds the user data. That name is unclear on its own, and the `?.` calls further down rely on that promise.

The overlaps need care. The online count now goes into level, which used to hold userLevel. userLevel now goes to activityRef, so a message that carries both a member list and a user level does not have one overwrite the other. callbackName already maps to roomId, and the announcement paths now also write roomId. These are separate RoomState instances, so there is no clash. The giftHolder default is still created only when it is null. That means the enter path's UserData2 with flag 0 and the message path's default with flag 1 behave as before. The interviewee branch now reads giftHolder into its local userData and mutates that object as before.

Other code has to follow. Anything that reads these fields, such as UI adapters, listeners or serialisation, probably still uses the old names and needs the same mapping. Any Gson or reflective use of RoomState needs checking too, because renamed properties would change JSON keys if the class is ever serialised.

A test should build a chat room notification with a member list and check that adminList, blockedList and level hold the member ids, admin ids and count. It should send a message that sets only one optional value and check that the other fields keep their defaults. It should confirm that giftHolder is a UserData2 with flag 1 when no user info arrives, and that a type 34 message puts the remote extension's extras on giftHolder. It should also check that both announcement paths put the text into roomId, and that the enter path fills seatState through userProfile from the matching option fields.